This fragment drives its SmartRefreshLayout through calls whose names say nothing: `u`, `aQ`, `aP`, `aO`, `DF`, `DG`, `DP`, an overloaded `a`, and listener types imported as `a.h`, `g.a_2` and `g.c_2`. Nobody can tell from reading it what the drag rate is, which features are on, or what happens at the last page. These identifiers also probably do not match the library's published API. I want the fragment written against the library's public, descriptive API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and their named methods), with exactly the same runtime behaviour.

Today the fragment configures the refresh layout in its view setup. It calls `u(0.35f)` and `aQ(false)`, then `a(...)` with a `RefreshHeaderView`, and finally `aP(true)` and `aO(true)`. In the data callback, when items are present, it calls `DF()` and `DG()`. It then registers two anonymous listeners through the same overloaded `a(...)`. The first, of type `c_2` with a method `a(h)`, rebuilds the views when the list is non-empty. The second, of type `a_2` with a method `b(h)`, requests `bean.getPage() + 1` while the page is below `getPageCount()`, and otherwise calls `DP()` on the layout passed in. The names are unclear. Worse, the single overloaded `a` hides whether a header or a listener is being set.

The need is readability, and matching the documented SmartRefreshLayout API. I map each call to its named counterpart. `u` becomes `setDragRate` and `aQ` becomes `setEnableHeaderTranslationContent`. `a(header)` becomes `setRefreshHeader`, `aP` becomes `setEnableRefresh` and `aO` becomes `setEnableLoadmore`. `DF` and `DG` become `finishRefresh` and `finishLoadmore`. `DP` becomes `finishLoadmoreWithNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadmoreListener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Their parameter type `h` becomes `RefreshLayout`. The imports switch to the `api` and `listener` packages to match.

I am keeping this strictly a rename, not a rework. The arguments stay identical: 0.35f, false, true, true. The branch conditions and the page arithmetic stay as they are. Where each listener is registered also stays the same. The surrounding logic has its own quirks: listeners are re-registered on each reply with items, and refresh only acts when `documents.size() > 0`. Those deserve a separate look, not a change folded into a naming pass where it would be hard to review.

The mapping has to be checked against the library version actually on the classpath. In particular, it must say `setEnableLoadmore`, `OnLoadmoreListener` and `finishLoadmoreWithNoMoreData` with a lowercase "m". Later releases spell these differently, and the wrong spelling would simply not compile. Other screens use the same pattern and need the same treatment. These include a replay fragment, the live article fragment and a "mine database" activity. In those places, RecyclerView calls like `a(...)` and `gI()` also need their real names. The xUtils injection annotation and entry point are involved too, and everything has to be converted consistently so the build stays green. For `gI()`, I should confirm which `LinearLayoutManager` method it really corresponds to before naming it. The replacement is `findLastVisibleItemPosition` in both screens, even where the variable is called `firstPos`.

A test should pin down the setup: drag rate 0.35, header translation off, refresh and load-more both enabled, and the custom header installed. A successful non-empty reply should finish both refresh and load-more. Load-more below the last page should request the next page number as a string. At or past the last page, it should end with the no-more-data state. With an empty list, neither listener should do anything.